In the sun-mode timer edit screen, the method that fills the duration, start-light and end-light seek bars and the mode label takes four parameters called value1 through value4. Its locals are named intValueB and intValueC. A reader can't tell which byte means what without tracing every caller. I want the parameters and locals to have meaningful names, with behaviour left exactly as it is.

Right now setLightValues takes four bytes. The first sets seekBarDuration and, multiplied by 60, goes into DeviceUtils.formatDuration. The second and third are masked with 0xff and used for the start and end light seek bars and their percentage labels. The fourth picks the CCT mode label in a switch. The behaviour is fine; the trouble is the generic names. intValueB and intValueC even switch to letters for what the parameters number as value2 and value3. I'll name the parameters duration, startLight, endLight and cctMode, and the masked ints startLevel and endLevel.

I'm only renaming the parameters and locals. The signature's types and order stay the same, so callers don't need to change. I'll keep the masking comment and the default-case comment. I'll also leave duration unmasked, as it is today: a duration byte above 127 would still go in negative. That's a separate question from naming and needs its own look. A test should check that a start or end byte of 0xff still shows 255 on the seek bar and "100%" in the label. It should also check that mode bytes 0, 1 and 2 pick the same strings as before.